Opening Search from navigation currently lands on a plain, empty screen instead of the search screen. The search screen now exists in the build, so the SEARCH route should open it. That way users can actually search, and the route comment should describe the new behaviour.

Right now NavigationRoutes.SEARCH is built on Reflections.of(Fragment.class) with an empty bundle. That is the same placeholder RECORDINGS_TABS uses, so navigating to search shows a blank Fragment. The comment above these routes groups search with the folder browse and position screens as having no file in the build. That no longer holds for search. The search screen is ComposeFragment, so I point SEARCH at ComposeFragment.class and keep the empty bundle as it is. ComposeFragment probably needs no arguments to host search, but I still need to confirm that.

I will also rewrite the comment. It should still say that the recordings tabs stay excluded and that folder browse and position screens open empty screens, and it should add that search is ComposeFragment. RECORDINGS_TABS keeps using Fragment. A test should navigate the SEARCH route and check that the back stack's top entry has ComposeFragment as its key class, the way the playback tests check PlaybackQueueFragment.